The Vungle native adapter must work with the reworked request-data model. Placement now exposes its app id and placement id through explicit getters, and consent is read as a user-consent flag, not a GDPR flag. Native ads should load and report the correct ad unit id under the new model, just as they did before.

Right now VungleNativeAdapter reads placement.referenceId() for both the loader params and the ad unit id it reports in MediatedAdObjectInfo. It passes placement.appId() to VungleAds.init and dataParser.getGdpr() to privacySettingsConfigurator.configure. The data model has moved to VunglePlacement, which offers getAppId() and getPlacementId(). VungleDataParser reads keys from serverExtras first and then localExtras, and it exposes getUserConsent() from "user_consent" instead of a GDPR getter. So these call sites have to follow it. I'm keeping the adapter's shape the same and only swapping the accessors. The ad unit id stays the placement id, now read through getPlacementId().

Consent is a Boolean? parsed with toBooleanStrictOrNull, so a missing or malformed value arrives as null. configure probably has to accept that, which needs a look. getPlacement() returns null unless both ids are non-empty, so the adapter's existing null handling still applies. The other Vungle adapters probably need the same rename. A test should check that the placement id reaches the loader params and the ad unit id, the app id reaches init, and user_consent drives the consent argument.